Each job test class (coupon, lottery, recommend, login) keeps its own private helper for typing text into a screen's field, and LoginJobsTest's version has a different shape. The helper should exist once, in a single shape, so the form-filling tests read alike.

Today CouponJobsTest, LotteryJobsTest and RecommendJobsTest each declare a private `Activity.type(id, text)` that finds an EditText and sets its text. LoginJobsTest has a plain `type(activity, id, text)` doing the same thing. The copies can drift apart, and a new job test would have to add yet another one. AppTest's own file already holds what the job tests have in common, so I'm adding one top-level `Activity.type` extension there, with the Activity and EditText imports it needs. I'm making it a top-level function rather than a member of the AppTest object, so callers only need `import com.calvato.hedian.type` and can keep writing `screen.type(...)`.

Then each test drops its private copy and imports the shared one. LoginJobsTest's calls change from `type(bind, ...)` to `bind.type(...)`. The EditText imports become unused in the lottery, recommend and login tests, so I remove them. CouponJobsTest still imports it, and I should check whether anything else there uses it. The behaviour stays the same, so the existing tests passing unchanged is the check.